The parameters of LivePlayerView.showBmpFrame are called width and height, but they carry a role and a one-to-many mode flag. The names and the comment mislead anyone reading or calling it. Give them names that say what they are, and keep the behaviour exactly as it is.

Today showBmpFrame(int, int, Bitmap) checks whether its second argument equals 1. Only in that case does it look at isopenvideo, showing the frame when video is open and calling hideBmpFrame otherwise. For any other value it always shows the frame. The first argument is passed straight on to showBmpFrame(int, Bitmap) or hideBmpFrame(int), which take a role, so calling it width is wrong. The second is the one-to-many mode flag, not a height. The comment repeats the confusion by talking about "a height of 1".

I am renaming them to role and one2More and rewriting the comment to say that one2More == 1 means one-to-many mode. The signature types stay the same, so callers need no changes. Other views and BasePlayer are getting the same kind of cleanup of misleading parameter names. The logic must not change, so a test should check that with one2More == 1 the frame is hidden when isopenvideo is false. It should also check that any other value shows the frame regardless of isopenvideo.